When I pick a new target in the schedule detail dialog, the reservation curve is loaded the same way as a stored schedule, not as a fresh user choice. The refreshed curve should act like a user-made selection, and match the RA-picker flow, so editing after the tap feels consistent.

Today the success branch of loadCurveCoroutine, the S2 path driven by targetAdapter, passes the loaded curve datas and getTimeRange() to binding.reservationView.setData. This load is always triggered by the user tapping a target, though. The view offers setDataAtClick for that case. It probably sets up operatePoints and selection differently from plain setData, and I should check that in the view. The RA-picker path in loadRaCurveCoroutine has the same problem, so I am switching both to setDataAtClick. That keeps the two entry points consistent, rather than adding special handling in just one of them.

The S6 path also needs setSyncEnabled(true) in place of setEditable(true) when syncState is 0. The failure handling and the log lines stay as they are, even though the log text still says "after setData". A test should check that after a successful target tap, operatePoints match what the click path produces, ideally also when the view's width or height is still 0.